LightDetailActivity registers for, and compares against, every BLE and REST broadcast action and intent extra key as a hand-typed string literal. That includes "com.lanravik.cosmo_bike_android.ble.DEVICE_BIKE1_READY_ACTION", the DATA and BATTERY_DATA keys, and the rest service's LAST_VERSIONS_ACTION and DOWNLOADED_FILE_NAME. A typo or a rename in a service would quietly break a receiver, and nothing would flag it at compile time. The activity should refer to the names the broadcasting services themselves define. Its behaviour must stay exactly the same, and the other activities that listen to the same broadcasts should get the same cleanup.

Right now the activity builds its IntentFilter from about two dozen string literals. The receiver's long if/else chain then compares `intent.getAction()` against the same literals typed a second time. The extras are read with literal keys too: "…ble.BATTERY_DATA", "…ble.DATA", "…rest.BIKE_LAST_VERSION", "…rest.REMOTE_LAST_VERSION" and "…rest.DOWNLOADED_FILE_NAME". Every action string therefore appears at least twice in this file and once more wherever it is sent. The filter and the branch for one event can drift apart with no warning. If the filter registers an action that no branch matches, or a branch matches a misspelled action, the event is silently dropped.

My fix is to reference constants on the classes that own these broadcasts. The bike actions and extras go on CosmoBikeBleService, the remote ones on CosmoBikeRemoteBleService, and the last-versions and download ones on CosmoBikeRestService. The BLE classes are probably already reachable from this file. I need an import for CosmoBikeRestService. I could instead put one shared constants class inside the activity's package, but then ownership would be split from the code that sends the broadcasts. Keeping each name next to its sender is clearer. Home2Activity, DeviceControlActivity and PathWithNoNavActivity get the same treatment. PathWithNoNavActivity also uses literal JSON attribute names such as "altitude", "latitude" and "endDate", and those should move onto CosmoBikeRestService alongside the rest.

The one delicate point is the DATA extra. The bike service and the remote service both put their payload under "com.lanravik.cosmo_bike_android.ble.DATA". In the remote branches I will read `CosmoBikeRemoteBleService.DATA`. That is only correct if its value is character-for-character identical to what the remote service actually puts into the intent. I need to check both service definitions. In general every constant must keep the exact literal it replaces, because receivers in other activities, and possibly the manifest or other senders, still depend on the wire value. If any of these constants do not exist yet, I have to add them with the current literals and make the services send using them.

Behaviour has to stay the same. The disconnect and link-loss branches keep their dfuDevice routing, and they still call removeCosmoBike1/2 only on the plain disconnect action. The mode branches keep the mapping where 0 or a missing extra means helmet. The battery extra still defaults to -1. LAST_VERSIONS_ACTION still turns a missing extra into null, which hides the update badges. SOFT_FILE_DOWNLOADED_ACTION still hands the file name to updateFirmware and then clears dfuDevice. The order of the branches stays as it is. Since the actions are distinct, order does not affect matching anyway.

The other listed activities need the matching imports. Further files will change too, probably the services themselves, which gain the public static final fields and send through them. I should also search for any leftover literals so that no receiver still uses a hard-coded string.

For tests, the valuable check pins each constant to its current string value. That makes an accidental rename of a wire value fail loudly. A receiver-level test should also confirm the following. Sending DEVICE_BIKE1_BATTERY_ACTION with BATTERY_DATA updates the battery. MODE_BIKE1_ACTION with DATA 1 leaves helmet mode false. A remote firmware broadcast carrying the DATA extra sets the remote's firmware version. LAST_VERSIONS_ACTION without extras yields null versions.